When updating the email address, a thrown failure such as a network error is only logged, and the user sees nothing explaining that the update failed. Exceptions should surface the same generic error that failed responses show, while cancelling the screen's work still behaves normally.

Right now the coroutine in UpdateEmailAddressViewModel handles an unsuccessful response by parsing its error body with ErrorUtils.parseErrorResponse and emitting the result on mutableErrorResponse. Anything thrown lands in a catch of Exception that only calls Log.e, so the UI gets no error event at all. It only sees isLoading go back to false. I'll emit ErrorUtils.parseErrorResponse(null) in that catch. Passing null probably yields a default error message, which keeps the UI's error handling on one path instead of adding a new event type.

The catch of Exception also swallows CancellationException. Once I emit from it, a cancelled coroutine would try to push an error to the screen. So I'm catching CancellationException first, resetting isLoading to false and rethrowing so cancellation still propagates. Tests should check that a thrown IOException emits one error and clears loading, and that cancellation emits nothing.